The screens talk to the shared HTTP client and download manager using bare integer ids: 5 in the check-in/scan screen, 3 in the checks list, 2 on home, 4 in the detail screen. The scan screen also compares onActivityResult against a hard-coded request code, 195543262. Nothing stops two screens from choosing the same id, and nothing ties the scan check to the scanner library's own code. Each screen's id should be named in one shared place, and scan results should be matched against the scanner library's request code.

GetChkdActivity uses the literal 5 in three places. onStart calls mClient.register(5, mResponseHandler), onStop calls mClient.unRegister(5), and the post that follows api_method goes out with mClient.post(5, reqid, …). The comment above the post even says the slot "must match the handler registered in onStart", so the code already depends on all three numbers staying equal, and only convention keeps them so. onActivityResult passes results on to IntentIntegrator.parseActivityResult only when requestCode equals 195543262. That number is probably meant to match the code the scanner integration starts its activity with, but the code never says so.

I'd rather not fix this with a private static final int in each activity, the way MyChksDetailActivity does with REQUEST_CODE_MY_CHKS_DETAIL. That keeps each screen consistent with itself but still hides the ids from each other. So I'm putting the per-screen ids into a shared GcConstants class under an ActivityIDs group. GetChkdActivity uses GET_CHKD_ACTIVITY_ID in register, post and unRegister. HomeActivity, MyChksListActivity and MyChksDetailActivity switch to their own entries as well. For the scan check I'll compare against IntentIntegrator.REQUEST_CODE, so the value comes from the library that launches the scanner. I still need to confirm that constant holds the value the integrator actually uses when it starts the scan.

The numeric values have to stay the same: 5, 3, 2 and 4. Handlers registered under one id would otherwise miss responses posted under another. Reusing the existing values keeps the change purely cosmetic. A test should check that the ActivityIDs entries are pairwise distinct. It should also check that a posted request reaches the handler registered under the same constant. Finally, onActivityResult should parse a result carrying IntentIntegrator.REQUEST_CODE and ignore any other request code.